The voice plugin's code does not follow ordinary Java naming. Its public state flags are spelled inconsistently, as `RTVisinit` and `IsNoice`, so they read like type names. Several locals are capitalised, and one local is misspelled `parma`. Some empty callbacks contain a pointless bare `return`. This makes the class harder to read and review next to the other plugins, which are getting the same tidy-up. I want consistent lowerCamelCase names throughout, with the typo fixed and the no-op bodies left empty. Behaviour must not change. That includes the message names the game sends, such as "IsNoice".

The class keeps a few public booleans. `RTVisinit` is set only when the listener's `initComplete` fires, and it gates guild binding. `IsNoice` is read on a successful login to decide between `pausePlay` and resuming. The binding logic in `onEnterGame` and in the "GuildEnter" message branch builds the same JSON payload. Both use locals named `GameUserId`, `RoleNickName` and `masStr`, and the result is called `parma`. `onRoleCreate`, `onLevelUp` and `onExtra` each contain only a bare `return`.

Nothing here is broken at runtime. The problem is readability. Capitalised fields and locals look like classes, `RTVisinit` mixes an acronym with a lowercase verb, and `parma` is simply a typo for `param`. `masStr` says nothing about what the string is. It is the template that gets `{uid}` and `{nickname}` substituted into it. I'll rename the fields to `isRtvInit` and `isNoice`, the locals to `gameUserId`, `roleNickName`, `template` and `param`, and drop the redundant returns. The comments that mention the init flag by name need to follow the rename, or they will point at something that no longer exists.

The duplication between `onEnterGame` and the "GuildEnter" branch suggests pulling the payload building and the three-part channel check into one helper. I'm not doing that here. A pure rename is easy to verify line by line, and a refactor would mix structural change into what should be a no-op. The comment in the GuildEnter branch already says both paths bind with identical parameters. Keeping them textually parallel after the rename preserves that, and a later change can merge them on purpose.

The string "IsNoice" has to stay as it is, even though it looks like the field. In the message handler, `name.equals("IsNoice")` is the contract with the game side, and renaming it would silently stop the flag from being set. Only the Java field changes. In the GuildEnter branch, `param` is captured by the anonymous `Runnable` that shows the toast, so it has to stay `final`. The channel split, the `params.length == 3` check, the `!params[2].equals("0")` check and the init gate all stay exactly as they are.

Because the fields are public, renaming them breaks any code that reads them directly. The test class reads both `plugin.RTVisinit` and `plugin.IsNoice`, so it has to move to the new names in the same change. Any other reader of these fields in the project still needs a search before I finish. The sibling account/payment plugin is getting the same kind of cleanup (`Extn`, `Bean`) alongside this, so the conventions should match there too.

The tests should pin down that behaviour survived the rename. After setup, the init-complete test should still see the init flag true and the app id passed through to `YvLoginInit`. The message test should still send "isSay" and "IsNoice" with type 1 and then see both `isSay` and `isNoice` true. That proves the wire name still maps to the renamed field. The existing binding tests, including the case where the room stays null, should pass unchanged. That confirms the payload built from the renamed template is what reaches `loginBinding`.